The cart screen misbehaves around quantity edits. Tapping a cart row should put the cursor in that row's quantity box, but the focus lands on a different field. Typing 0, or clearing the box, should show "Can't update,This field is required." on the quantity field itself, not elsewhere. After a quantity is accepted, the displayed total should match the server's new grand total. After placing an order and pressing Done on the confirmation screen, the cart should come back empty, and the screen should show the real order number. Tests should cover all of this.

In AddToCartAdapter, the row's linearLayout click handler calls requestFocus on holder.offerpercent. The length filter and both "required" errors in afterTextChanged also target offerpercent, even though the watcher reads the quantity text. So the tap focuses the offer field, and a zero or empty quantity puts its error under the offer percentage. When updateCartQuantity succeeds, it calls mListener.returnResponce("0"). Its comment says this refreshes the cart as after a removal. That path probably does not reload the grand total the way a quantity change needs. I'll point all five holder references at SingleProQuentity and have a successful update send "2", which reloads the cart. The listener's handling of "2" still needs a look to confirm it refetches the totals.

The current quantity test calls quantity.requestFocus() directly, so it never exercises the tap path. I'll click row(cart, 0).findViewById(R.id.linearLayout) and assert quantity.hasFocus(). Then I'll set "0" and check that quantity.getError() reads exactly "Can't update,This field is required.". After "3" is accepted and the server reports Quantity 3, the test waits until txtTotelAmont equals "\u20b9 " plus grand_total formatted with "####.00". I derive the expected value from the server's cart rather than hard-coding it.

In the order test I'll assert that orderId shows the first order's OrderNo. Then I'll press txnDone and feed the confirmation's result code and intent back into MainActivity with receiveResult. Robolectric does not deliver activity results on its own, so I have to do this by hand. Once the result is handled, the cart fragment from Shop.shown(main) should no longer contain "Solitaire" and should show no_record_image. MainActivity's result handling probably needs work so that it reloads the cart. That code still needs checking.

To send the result to the right activity, the test needs the MainActivity that started checkout. checkout() is currently static and keeps main in a local, so I'll make it an instance method that stores Shop.main() in a field. A static field would leak between tests. The edge case worth pinning down is empty input versus zero: both should give the same error, and the quantity field is where it must appear.